In the planning list, replacing the data keeps the expanded state tied to a row position rather than an item. After an update, a different row can show as expanded. The expanded row should stay with the same item wherever it moves, and nothing should stay expanded once that item is gone.

Right now setDataSet swaps in the new list and calls notifyDataSetChanged, but expandedPosition is left as it was. It still points at the same index in the new list. If items get inserted, removed or reordered above it, a different row is drawn expanded. If the list shrinks, the index may point past the end or at a row of another view type.

The fix is to record the expanded item's identity before the swap, using getItemId and getItemViewType on the old list. Then I search the new list for that pair and set expandedPosition to the match, or -1 if there is none. I match on view type as well as id because ids from different row types can probably collide. Resetting to -1 on every update would be simpler, but it would collapse rows the user opened whenever the data refreshes. A negative id counts as nothing expanded; that probably covers rows without a stable id, which then simply collapse. A test should check that the expanded row follows its item when rows are added before it, and that nothing stays expanded after it is removed.